The clip/crop screen misbehaves in several ways. The clip rectangle is set on the preview before checking whether the preview exists, so it can crash. On a speed-adjusted clip, the saved start and end times and the cover snapshot land on the wrong frames. Cancelling the source picker silently wipes the user's breakpoints. Each snapshot also leaves a worker pool running. I want the crop applied only when there is a preview, and times that match what the user sees. Breakpoints should survive a cancelled pick, and no threads should be left behind.

In the two places where the crop changes, the code reads `mClipImageView.getMatrixRectF()`, computes `rectF` through `clipVideo`, and calls `mPreviewMedia.setClipRectF(rectF)`. Only after that does it check `null != mPreviewMedia` before calling `refresh()`. The check is in the right spot for `refresh()` but comes too late for `setClipRectF`, so a missing preview throws. I will move `setClipRectF` inside the existing null check in both places instead of adding a separate guard, so the two calls always go together.

When the range is confirmed, `mOb.nStart`/`nEnd` take the seek bar's selected min and max as they are. `TStart`/`TEnd` take the same values plus `mStart`. The seek bar works in the player's timeline, which is probably already scaled by `mMediaObject.getSpeed()`. The trim times are source times, though, so the offsets need to be multiplied by the speed before adding `mStart`. I will do the multiply in milliseconds and cast to int before `Utils.ms2s`, matching how the seek bar values are passed today. I leave `nStart`/`nEnd` alone, because they describe the player range.

Still in that branch, `recycleImageViewBitmap()` runs, followed by `recycleFrame()` and a visibility change, before the code checks `mOriginalBitmap` and possibly reuses it. If the bitmap shown in `mClipImageView` is that same bitmap, recycling it would break the later reuse. Clearing the view with `setImageBitmap(null)` drops the reference without destroying a bitmap someone may still hold. I still need to check whether any other owner relies on the recycle to free memory.

In `onActivityResult`, `temp` and `mBreakpoint` are cleared before `requestCode` or `resultCode` are even checked. So a cancelled pick, or a pick with an unrelated request code, throws away the user's breakpoints. The comment there states this on purpose, but it is the behaviour I want gone. The clear belongs where the new source has actually loaded: after `mMediaObject` is reassigned from `mScene.getAllMedia().get(0)`, inside the try and before `creatType()`. If the scene throws `InvalidArgumentException`, the old breakpoints stay, which is correct because the old source is still what the screen is using. I will update the comment to say the same.

For the snapshot, `position` is the player's current position clamped between 0.1 s and 0.05 s before the player's end. That is relative to the trimmed clip. The snapshot, however, is taken from a fresh `virtual` scene built from the media object, so it probably expects source time. I will add `mStart` after the clamp, so the clamp still works against the player's duration and the offset only converts to source time. Whether speed also needs to be applied here depends on how the snapshot scene handles the media's speed, and that still needs a look. Separately, the task goes to `fixedThreadPool`, but the pool is never shut down. If a new pool is made on each call, as seems likely, its threads pile up. Calling `shutdown()` right after `execute` lets the submitted task finish and then releases the pool. If the pool were a shared field, shutting it down would break later submissions, so I need to confirm it is local first.

Tests should pin down several things. A range on a clip at a speed other than 1 should give `TStart`/`TEnd` equal to the scaled offsets plus `mStart`. A cancelled result with code 30, and a result with an unrelated code, should leave `mBreakpoint` and `temp` intact, while a successful load clears them. A crop change with a null `mPreviewMedia` should not throw. The snapshot should be taken at `mStart` plus the clamped player position.